The share-password action in the PDF viewer's bottom sheet no longer builds. It still refers to the old viewer-state location and password field name, and it types its dialog with an unclear placeholder class. The shared viewer state now lives elsewhere, and the saved password has a new name there. Sharing should work as before: send the PDF's name together with its saved password, or show a toast when no password is saved.

Right now SharePasswordClickListener imports ViewerState from com.soltavo.pdfreadereditor.app.state, reads ViewerState.password, and declares its local dialog as g.p_2. The viewer-state class has moved to the state package, and its static field is now savedPassword. Other listeners, such as ToolbarClickListener, already write the password through that name before calling openPdf. This listener has to follow the move or it stops compiling. The field is a BottomSheetDialog, which is already imported, so the local variable should use that type instead of the unclear g.p_2. I considered keeping an alias for the old field name, but that would leave two names for one piece of shared state. Renaming the references here is the cleaner fix.

The behaviour itself stays as it is. An empty savedPassword shows a long toast and nothing is shared. Otherwise a SEND intent goes out with text of the form "Pdf Name:<name>.pdf,\nPassword: <password>" and the chooser title "Share Pdf Password". A test should check two things: the exact intent text once a password has been entered through the password dialog, and that an empty saved password shows the toast and opens no chooser. Other readers of the old field still need a look.